After searching trains from the train home screen, reopening that screen does not bring back the last route: the start and end cities are not restored. Users expect the previous route and their search history to appear so they can repeat a search quickly.

When a search has both a start and an end city, the search handler in TrainHomeActivity shows ll_search_history. It then writes train_start_city, train_end_city and train_date through SPUtils from the basenetmodel package, calls addAirHistory, and routes to TrainListActivity. A fresh TrainHomeActivity evidently does not pick those values up. The likely cause is that the restore path reads through PreferenceUtil from basecoremodel, which the activity already imports, so the two sides use different stores. I still need to confirm exactly which store the load code reads.

The cleanest fix is to write the three keys with PreferenceUtil.setPreString. Changing the reader to SPUtils would tie the screen to the network module's storage. Once nothing else uses SPUtils, its import goes away. addAirHistory is unchanged. The test should search from one instance, then build a second TrainHomeActivity. It should assert that train_tv_start_city and train_tv_end_city read 上海 and 北京, and that train_ll_history shows both cities.